A company's storage database record only carries a name, so code that needs to reach that database, or a configured data source, has no single place to get its type, schema, driver, address and login. The storage database info should describe a complete connection, so that storage databases and data sources can be opened and checked the same way.

Today DBInfoBean carries dbName with a plain getter and setter, and that is all a caller gets back about a company's storage database. StorageDBUtil is gaining queryCompanyDbInfo and a getConnection that takes this bean. The query fills the schema from the name, sets the type to mysql, and rewrites the platform jdbc.url to point at that name. It takes the user and password from the platform settings. getConnection then needs driver, url, user and password from the bean. So the bean needs dbId, dbSchema, dbType, dbDriver, dbUrl, dbUser and dbPassword, each defaulting to null, with ordinary accessors in the same style as dbName. I put them here rather than in a separate connection class because DBConfigUtil.checkDBConnect passes a DBConfigBean to the same getConnection. That probably means DBConfigBean is, or becomes, a kind of DBInfoBean, which still needs a look.

For storage databases the driver is left null. getConnection only calls Class.forName when the driver is non-empty, so that path still works. queryCompanyDbInfo returns null when a company has no storage database, and callers must handle that. A test should check the round-trip of each new accessor and the null defaults. It should also check that the filled-in URL keeps the host part and swaps in the database name.